In the order detail screen, the field holding the order's car entries is just called `list`. Next to `startImgList` and `endImgList` that name says nothing about its contents. The field should get a descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly the same.

OrderDetailUI keeps a raw `List` field named `list`. The view-setup method creates it together with `startImgList` and `endImgList`, then passes it to `OrderDetailAdapter` along with `R.layout.item_order_detail`. The comment there says the lists are built before the adapters so each adapter holds these exact instances, which are later cleared and filled in place. I want to rename it to `orderCarList`, matching the descriptive renames going into MakeAppointmentUI (`serviceNames`, `services`, `chosenLocation`). I am only renaming it. I am not adding generics or changing how it is created, because that order is what keeps the adapter and the activity sharing one list.

The edge case is any other reference to `list` in this class, most likely where the order response clears it and adds items before notifying the adapter. Every such use has to become `orderCarList`. Local variables or parameters also named `list` must stay as they are, so I check each hit rather than replacing text blindly. Compiling catches any missed field use. A check should pin down that loading an order still fills the adapter's list, i.e. that the field and the adapter still hold the same instance.